Following a suggested user in the friends screen sometimes marks the wrong person. If the server's reply comes back after the list has scrolled and the row was reused for someone else, that other user's button switches to the followed state. The user actually followed may show the old label when he scrolls back into view. The follow label should always match the user it sits on, whenever the reply arrives and wherever that user is shown now. This matters because a wrong label invites a wrong second tap, which follows or unfollows someone the user never meant to.

Right now HorizontalListAdapter keeps a private HashMap, followStatus, keyed by uid. On bind, getView reads this map and passes the result to ColorUiUtil.setBtnSub, using 0 when the uid has no entry. When the add or cancel call succeeds, the callback writes the server's friendstatus into the map. It then also calls setBtnSub on v, the TextView captured when the click happened. That second step is the bug. If the row was reused before the reply arrived, v belongs to a different user, and that user's button gets the new label. The map has its own weakness: it belongs to one adapter instance, so a rebuilt adapter forgets every status. Because of the 0 fallback, it also ignores whatever friendstatus the item carried when the list loaded. InterestedPartyAdapter, the strip of suggestions, has the same pattern with a static WeakHashMap keyed by item, and I am fixing both the same way.

I could keep the map and only stop touching v, but that still leaves state outside the data. I could instead check whether v's row still shows the same uid, but the view does not record that reliably. The simpler fix is to make the item the single source of truth. Bind reads item.getFriendstatus(). The callback writes the server's status into the item and calls notifyDataSetChanged, so every visible row is redrawn from its own item. If the followed user is off screen, nothing visible changes, and he gets the right label when he is bound again. I still need to confirm the bean has a setter for friendstatus. Other screens that share these bean objects will probably see the new value too, which seems right.

One edge case changes behaviour. A user with no stored status no longer defaults to 0; he shows whatever status the server sent with the list. I believe that is more correct, but the labels setBtnSub produces for those values need a look. Error replies still only show the Toast and leave the item as it was. A full redraw on each reply is cheap for lists this size.

The test should follow a user and keep the server from answering while the list scrolls far enough to reuse his row. Once the follow has landed, it should check that every visible row still shows "+ 关注". A second test should scroll back and check that only the followed user's row shows 已关注.